The media helper has misleading local variable names. In startStopPlayer, a local AudioManager carries the member-style "m" prefix. In the key-dispatch code, the key event is called downEvent even though it is built with whatever keyAction is passed in, and the Intent is declared on one line and assigned on the next. This should be tidied so the names say what the values are, with no change in behaviour.

In startStopPlayer the AudioManager is a plain local, but it is named mAudioManager, which reads like a field. I'm renaming it to audioManager. In the media-key helper a KeyEvent is built from eventtime, keyAction and keyCode, dispatched through AudioManager.dispatchMediaKeyEvent, and then attached to an ACTION_MEDIA_BUTTON ordered broadcast. It is called downEvent, but keyAction is a parameter, so the event may well be an up event. Calling it keyEvent is accurate. The Intent is declared and then assigned on the next line, so I'm collapsing that into one initialised declaration.

This is purely cosmetic. The same event object still goes to both dispatchMediaKeyEvent and the broadcast extra, and the broadcast call itself is unchanged. The other files in this cleanup do the same kind of renaming, so there is nothing to coordinate. No new test is needed, but existing behaviour for play, stop and key dispatch should still pass. A test could check that the broadcast's EXTRA_KEY_EVENT equals the event that was dispatched.